Map list queries and syncing are reached through `CoreApplication.imageCache`, as if they belonged to the image cache. Map data access should sit on its own application-level maps store, so map logic is easier to find and maintain. What each screen and the splash test see must not change.

Today the Trophy, Farming, Funny and Hybrid fragments all read through `CoreApplication.imageCache.getMaps(townHall, type, order, flag)`. After a network load they call `imageCache.syncMaps(maps, cached, type)` and then read the list back from the cache. The splash setup test checks the seeded data the same way: 10 village maps for town hall 9 and 2 builder base maps for town hall 6, none marked new on first load. Map queries are not image caching, so I am moving them behind a dedicated `CoreApplication.mapsRepository` field. Keeping `getMaps` and `syncMaps` with the same signatures makes every call site a plain receiver swap. I rename the field instead of adding a forwarding wrapper on `imageCache`, so no second path stays behind.

Other work comes with it. `CoreApplication` needs the new field set up before the splash or any fragment reads it. Remaining `imageCache.getMaps` or `syncMaps` callers in files I have not checked still need a look. Whatever keeps the seeded map data probably has to be reachable from the repository. The test should keep pinning the same counts and the not-new state, now read through the repository. That shows the move kept the data intact.